The multi-body lambda class that handles things like refreshing the logged-in user is built on a Kotlin coroutine runtime class that is internal and not meant for application code. It is fragile against library upgrades and can stop the module compiling. The class should keep working the same way for its callers: each call takes an argument and a continuation, runs the body its index selects, and returns the result. It should do this without that internal base class. The user-refresh body also needs to write the fetched user to the session's current storage slot.

Today `p_2` extends `SuspendLambda` and implements `Function2<Any?, Continuation<Any?>, Any?>`. Its constructors pass arity 2 and the completion to the base class. `create` overrides the base hook and returns a `Continuation<Unit>`, and `invoke` casts that result back to `p_2` before calling the overridden `invokeSuspend` with `Result.success(Unit)`. The index `e` picks the body, `f` holds the argument and `g` holds the captured value. The copy made in `create` keeps the original `f` for bodies 2, 4 and 5, and for the other bodies it sets `f` to the incoming value. The whole setup leans on `kotlin.coroutines.jvm.internal.SuspendLambda`, an internal runtime type, and that dependency is what I want gone.

The bodies never actually suspend: `invokeSuspend` just computes and returns a value. So the state-machine machinery the base class provides is not used. I can implement `Function2` directly and make `create` a plain method returning `p_2`, which removes both casts. `invokeSuspend` becomes an ordinary method that keeps its name and signature. The completion parameter stays in both constructors, so every call site that builds `p_2` with an index still compiles. It is no longer stored, because nothing resumes it. I am not rewriting each body as a real `suspend { }` lambda. The index-dispatch shape is what callers construct, and keeping it limits the change to this class. The other lambda class that gets the same treatment does keep its completion, probably because its bodies do report to it. Here that would be dead state.

The risky edge case is a body that later starts calling a suspend function. With the completion dropped, such a body could not return `COROUTINE_SUSPENDED` correctly, and I should note that in the class comment. Each `invoke` still goes through `create`, so calls do not share state. The Unit result passed in is still only a start signal. In the logged-in branch, the fetched user now goes to `instanceHolder.getInstance()!!.cache` under the key "user" instead of `store`. I need to check that the session instance really exposes `cache` with the same `put(value, key)` shape. Other places that read or write `store` probably need the same rename.

A test should call `invoke` for each index and check the returned value. It should confirm that bodies 2, 4 and 5 ignore the incoming value and use the original `f`, while the other bodies use the value passed in. It should check that the original instance's `f` is unchanged after a call. Finally, with a logged-in session, the user from `api.getUser()` should end up in the cache under "user".